The end-to-end evaluation test for the englishtalk://start_evaluate journey stops after the hearing part. It asks for the result straight away and only checks that the word and hearing answers reach the server. The speaking part is never exercised, so a breakage in recording, in scoring a spoken line, or in reporting speaking answers would go unnoticed. The test should continue into the speaking part and read two served lines, one aloud and one in silence. It should then check that the report marks the spoken line right and the silent one wrong, and that the silent line gets the lower score.

Today the test answers the warm-up, the two word questions and the two hearing questions by picking options. It then waits for `EvaluationPartFinishFragment` and clicks `rightLabel` on its binding, which goes straight to the report. The check covers the loaded report URL and the "vocabularies" and "listens" results in the `answers` JSON posted to "/evaluate/report". Nothing touches the speaking questions or the microphone, so the "speakings" part of that report is never verified. That part is the one with the most moving pieces: recording, scoring and serialisation.

To go on instead of finishing, I click `leftLabel` on the part-finish screen. I assume it is the "continue" choice, since `rightLabel` led to the result. Then I drive two `FollowUpQuestionFragment` pages, "Good morning" and "Thank you". I add a `say` helper that mirrors `answer`. It waits until the page is a `FollowUpQuestionFragment` that shows the line and remembers the shown view. It then starts recording, stops it, and waits for the page to change, just as `answer` waits for `page(evaluation).getView()` to differ from `shown`.

For audio I use Robolectric's `ShadowAudioRecord.setSource` rather than mocking the recorder or the scorer. That keeps the real capture and scoring path in play, which is the point of an end-to-end test. The source fills the buffer with 16-bit little-endian samples. For the voiced line it writes a 180 Hz sine at amplitude 6000, sampled at 16 kHz. For the silent line it writes zeros. I round `size` down to an even count with `size & ~1` so a sample never gets split. A counter in a one-element array tracks the bytes handed out, and the sine phase continues from that counter across reads. I am assuming the app records 16 kHz 16-bit mono. That still needs a check against the recorder setup, because a mismatch would only change the tone, not break the test.

Driving the UI goes through the follow-up view's binding, `ModuleEvaluationViewQuestionFollowUpBinding`. I fetch it from the parent of `R.id.img_point`, because the binding sits on that included view and not on the fragment root. Clicking `imgPoint` starts recording. I wait until 32000 bytes have been read, which is one second of audio. Then clicking `waveformView` stops it the way a user would. Waiting on the byte count rather than on time keeps this independent of how fast the looper drains. It does assume the recorder keeps reading until it is stopped.

The assertions extend the existing report checks. The "speakings" results should map "speak-601" to 1 and "speak-602" to 0. Right/wrong alone could be satisfied by a threshold that happens to fall the right way, so I also compare the raw scores. A new `score` helper walks the "exercises" array for the matching "exercise_id" and throws an `AssertionError` if the exercise is missing, rather than returning a default. The test then asserts that the silent line scores strictly lower. That pins down that the score actually reflects the captured audio.

I also widen the class comment to describe the speaking part and the two lines read, and I add the needed imports. Nothing else changes. The option-picking `answer` helper, `find`, `page` and `results` stay as they are, and so does the report URL assertion.